The drawable cache, icon loader, load worker and animation starter keep weak references and queues as raw types. This produces unchecked warnings and forces casts every time a referent is read. Every one should carry its element type, so the compiler checks what goes in and comes out.

In LruDrawableCache, contextRef is a raw WeakReference. The constructor fills it with a raw new WeakReference(context), and the lookup path casts contextRef.get() back to Context before reaching for getResources(). The same pattern appears in IconLoader's contextRef, arrayRef and queue, in LoadWorker's reads of them, and in AnimationStarter's viewRef. Raw types compile, but each read depends on a cast, and nothing stops a wrong object from being stored. Declaring WeakReference<Context> and using the diamond lets the casts go, and behaviour stays the same.

The null handling has to stay exactly as it is: contextRef may be null, and get() may return null after collection. Only the types change. I could simply suppress the warnings, but that would keep the casts and the lack of checking. The edits have to land together, because LoadWorker reads IconLoader's fields directly. A compile with no new unchecked warnings is the real test. The existing cache-lookup behaviour should also be confirmed unchanged.